The gallery pager activity no longer builds against the rest of the gallery and profile code. It still uses member names that were renamed elsewhere: the open state of the floating action menu, the presenter's weak view reference, the presenter's pending request field, and the photo-added event, which it imports from a package that is no longer where that event lives. The generated subclass also stores the "username" extra into a field the activity does not declare. The activity should compile again and keep its behaviour: back handling, main-photo restore, the crop checks and the sticky event all work as before.

Today the activity reads floatingMenu.j in its back handling to decide whether a back press should only close the menu. It checks impl.viewReference before acting on a photo that is to become main. It assigns the restore request to impl.restoreMainPhotoRequest. It posts a sticky PhotoAddedEvent imported from pl.privozo.sympatia.main.profile.events. The other files being updated use floatingMenu.isOpened() in FabClickListener, viewRef in CropImagePresenterImpl and UxGalleryCropImagePresenterImpl, and an event type from app.gallery.events in the generated GalleryViewPagerActivity_. So this activity is the one still on the old names, and it fails to compile.

The fix is to point each use at the current name, with the same meaning. floatingMenu.j becomes floatingMenu.isOpened(). That is the public call FabClickListener already uses, and it is better than reaching into an opaque field. The view check becomes impl.viewRef. The restore request goes into impl.editPhotoRequest, which probably is the presenter's shared slot for its pending edit request; I still need to check that no other code expects restoreMainPhotoRequest to be the only holder of this request. For the event, I import MainPhotoModerationClickListener from app.gallery.events and post an instance of it, the same type the generated subclass imports. The name reads oddly for an event, and I need to check that subscribers registered for the old photo-added event now listen for this type. Otherwise the sticky post reaches nobody.

GalleryViewPagerActivity_ assigns username from the "username" extra, so the activity needs a public String username next to initialPosition and selectedMd5. The subclass also writes initialPosition, canEditPhotos and text. initialPosition is already declared. I still need to confirm the other two exist on the activity. I also pull in app.profile.gallery.listeners with a wildcard import, because several listener and view classes from that package are referenced. An explicit list would be tidier, but the wildcard keeps the import block from drifting again.

For edge cases, the back path must still pop fragments first. With an empty back stack, an open menu should only close, and a closed menu should store the pager result and leave. isOpened() has to report the same state the old field did. The null checks on the view reference keep their shape, so a presenter with no view still does nothing, and an already-main photo is still reported rather than cropped.

Tests should pin down that back with the menu open closes it without finishing the activity. They should check that restoring a main photo subscribes through the presenter's request field and calls the success or failure consumer. They should check that sendPhotoAddedEvent leaves a sticky event of the new type on the default EventBus. They should also check that the username extra lands in the new field when the activity starts.